The statistics screen (the one showing total open counts and the top-used list, and the exit interstitial) still calls the shared helpers and the interstitial listener callbacks by their old names. The rest of the app has moved to the current names, so this screen no longer lines up with them and probably fails to build. It should use the same helper names and listener callbacks as the other screens. Its visible behaviour must stay exactly the same: the open count, the list, the analytics event texts, and the ad counting and logging rules.

Today this activity reaches into the ads package through a set of older class names. AdConfig handles daily show counts, close counts and the per-type show decision. Analytics logs events. AppUtils supplies the repeat flag and PackageUtils the two open counts. AsyncTasks runs the background load, RankRepository supplies the non-zero items, and VirtualAppManager clears the package cache. The anonymous AdManager2.InterstitialListener also overrides onAdLoaded2, onAdClicked2 and onAdClosed2. Other files already import AdManager3, AnalyticsHelper, CommonUtils, ConfigPrefs and TaskRunner from the same package, and the splash screen has swapped AdConfig for AdManager3 and Analytics for AnalyticsHelper. So this file is probably one of the last holdouts against names that no longer exist, and it will not compile until it follows.

The fix is a straight rename of each reference, with no change in meaning. AdConfig becomes AdManager3, Analytics becomes AnalyticsHelper, AppUtils becomes CommonUtils and PackageUtils becomes ConfigPrefs. AsyncTasks becomes TaskRunner, RankRepository becomes AppListManager and VirtualAppManager becomes PiscesManager. The three numbered listener callbacks become onAdLoaded, onAdClicked and onAdClosed. I still need to confirm in the ads package that each new class exposes the same static or getInstance methods with the same signatures. Those are incrementDailyShowCount, incrementAdCloseCount, shouldShowAd, updateDailyCount, isRepeatFlag, getAppOpenTotalCount, getPiscesOpenCount, getNonZeroItems, clearPackageCache, and when/done on the task runner. I also need to confirm that the interface really declares the unnumbered callback names. AdManager2 itself keeps its name and is used the same way.

I could keep thin forwarding classes under the old names instead of touching every caller, but that leaves two names for each helper. The other screens have already moved, so a shim would only preserve the inconsistency. The @Override annotations on the listener are useful here. If I got a callback name wrong, the compiler rejects it rather than silently leaving a method that is never called. I keep them all.

Everything else has to stay put. The analytics category, action and label strings are unchanged, including the FastShow, isLoad, vip and isShow:false parts of the miss log. The count text is still the sum of the two open counts. The load still shows at most the first five items and hides the list when empty. On close, the listener still clears itself before incrementing the close count, so later interstitial events do not reach it. The click handler still picks the "exit app" or "exit clone" label from finishApp. When showAd returns false, only the first matching type is counted and logged. type_close_pisces is checked first, and type_home_finish only when finishApp holds and the first type declined. When the engine is launched and the ad branch is not taken, the package cache is still cleared.

Beyond this file, any other caller of the old names also has to move. The listener interface change affects every implementer of AdManager2.InterstitialListener, so I should search for the numbered callback names across the project.

A test should pin the behaviour that the rename could disturb. On close, the listener is cleared and the close count goes up by one. onAdShown raises the daily show count. A click logs the label that matches finishApp. When no ad is shown, exactly one type's daily count is updated, with close_pisces taking priority. Beyond that, a clean build is the main check.